API endpoint paths such as "/gac/api/v2.3/masterdata/districts/th" are hard-coded as string literals in each fragment and view model. The same path is repeated in several places, for example in the mailing and address screens. Changing the API version or a route therefore means hunting down every literal. The paths should be defined once, in one shared place, so every caller uses the same value.

In MailingFragment, the district and subdistrict lookups build their URLs by appending literal paths to ConfigManager.environmentUrl. AddressFragment repeats the same two literals, and other view models do the same for OTP, Zoloz face capture and master data. The root problem is duplication: every literal carries its own copy of "v2.3", so a version bump or a single typo can leave one screen calling a stale or wrong route.

The fix I want is a set of named constants in the configure package, next to ConfigManager. ApiManager keeps receiving a full URL, so its contract does not change. This is better than pushing the base URL into each constant, because environmentUrl still varies at runtime. Each constant must start with a slash and match the old literal exactly, "/gac/api/v2.3/masterdata/districts/th" for districts for example. Otherwise the concatenation produces a different URL. Other screens should probably be moved over in the same pass so that no literals remain. A test should confirm that each constant equals the path it replaces, and that environmentUrl plus the constant gives the same string the code builds today.